Several tests seed the API key and account id by writing raw entries into the shared preferences file that ApiKeyConfig reads. Each copy repeats the preference names and storage details, so a change to how the key is kept would quietly break them. Storing a key should happen in one place.

Right now the store(key, account) helper in ConfigProvidersTest opens ApiKeyConfig.PREFERENCES in private mode and puts "key" and "accountId" directly, then commits. Other tests do the same with just the key. That means the test code, not ApiKeyConfig, decides the entry names that load depends on. I want ApiKeyConfig to own both sides, so I am giving it a static method that writes the key and account id that load reads. The test helper becomes a one-line delegation, and the android.content.Context import is no longer needed here.

A null account id passed to putString removes the stored entry, and I will document that. I plan to write with apply instead of commit. That is probably fine because the in-memory preferences update right away, so a load in the same process sees the new values. This still needs checking against the supplier tests. AppComponentTest and FlowTest switch over too. A test should show that storing and then loading returns the same key and account, and that a null account leaves none stored.